When the community hot list loads, nothing is kept locally. Reopening the hot list means waiting for the network before anything appears. The first page of the hot list should be saved whenever it loads successfully, so it can be shown right away next time. Later pages do not need saving. The caller must still receive the loaded data as it does today.

Today the community HTTP API passes a loaded hot list to the caller, and that is all it does. Nothing remembers the result. I want a small Consumer of CommunityPostBean to sit in the success path of the hot-list request. It holds the api, the ScopeCallback and the request params map. In accept it first hands the data to callback.onSuccess, so the UI is not held up by the caching step. Only after that does it check whether this was page one. If so, it calls api.cacheHotList(data). I need to confirm cacheHotList exists on CommunityHttpApi or add it, and wire the consumer into the hot-list request where it is subscribed.

To detect page one I read "pageNum" from params and compare it to "1". This relies on the caller storing pageNum as a String. A number there would make the cast throw inside accept, after onSuccess has already run. So I need to check how the params are built, and reading the value more tolerantly would be sturdier. A null params map or a missing pageNum simply skips caching. Tests should cover four cases: page one gets cached, other pages are not, the callback always gets the data, and it gets the data before caching runs.